During phone registration, if a user asks to resend the verification code over a different channel (SMS or WhatsApp), the code goes out that way, but account creation still uses the earlier stored choice. The chosen channel should stick once the code has been sent.

Today, in the phone registration branch of RegistrationVerificationViewModel, a non-null verificationBySmsLocal overrides verificationBySms for the current send only. The existing comment says outright that verificationBySms is not updated. So createUser later reads the stale stored value even though the user switched channels, and the channel passed at account creation no longer matches the one that actually delivered the code.

I'll write verificationBySmsLocal into verificationBySms inside onSuccess, and only when it is non-null. Doing it there, not before the request, means a failed send leaves the previous choice intact. When no override is given, nothing changes. I'll also reword the comment to describe the new behaviour. A test should check three things: a successful resend via WhatsApp makes createUser use WhatsApp; a failed resend keeps the old value; and a call with a null override leaves verificationBySms unchanged.